When the first day of the week in settings falls later in the week than today, the weekly view starts in the future. For example, with Friday chosen and today being Wednesday, the shown week begins two days from now, so today's and recent entries vanish from the weekly budget, the dashboard totals and the weekly chart. The week shown should always be the one containing today, starting on the chosen day on or before today.

Every weekly start is computed as cal.add(DATE, -DAY_OF_WEEK + prefFirstDayOfWeek + 1). DAY_OF_WEEK counts Sunday as 1 and the preference counts Sunday as 0, so the offset is the preference minus (DAY_OF_WEEK - 1). That only moves backwards when the preference is at or before today. Otherwise the offset is positive and cal jumps forward, so the week starts after today. The correct offset is to go back (DAY_OF_WEEK - 1 - pref) days wrapped into 0 to 6, which gives -((DAY_OF_WEEK - 1 - pref + 7) % 7). It is 0 when today is the chosen day. I prefer this single modular expression over an "if positive, subtract 7" branch, because it reads the same everywhere the expression is repeated.

In BudgetActivity the pattern appears in the cycle switch and in the reset path, and the same expression is used in HomeActivity and ChartActivity, so all of them change together. A test should set the preference to tomorrow's weekday, which is the worst case where the week ends today. It should put entries today and six days back and check that all three screens total both. On Saturday no later weekday exists, so the test has to move the time zone back a day. The zone restore then belongs in the shared base test class.